The Rx wrappers around the Flutter notes interactor no longer line up with it. The interactor now works with the generated pigeon note types and exposes typed suspend methods, but the wrappers still take the old note parameter classes, call methods that have since been renamed, and hand callers `Single<Any?>`. That forces every caller to cast the result blindly. I want listing, adding, editing and deleting notes to compile against the current interactor. Callers should get typed results: a list of notes, a single note, or nothing for delete.

Today the extension file wraps four interactor calls with `invokeRxInMain`: `fetchNotes`, `createNote`, `updateNote` and `removeNote`. The add and edit wrappers take `AddNoteParam` and `EditNoteParam` from `noteparam`. Get, add and edit all return `Single<Any?>`, and only delete is typed, as `Single<Unit>`. The interactor interface now declares four differently named suspend functions, three of them with real return types. `fetchModuleItemList` returns `List<Note2>`. `fetchModuleItemsByFilter` takes a `PGAddNoteParam` and returns `Note2`. `fetchModuleItemsSorted` takes a `PGEditNoteParam` and returns `Note2`. `fetchModuleItem` has no declared result. The method names read oddly for note operations, and I can't tell why they were chosen. The parameter types and the interface doc make the mapping clear enough: list, add, edit, delete.

I keep the public wrapper names, `getNotes`, `addNote`, `editNote` and `deleteNote`, and keep their parameter order, so callers only change where they build params or read results. I could keep returning `Any?` to minimise churn. But `invokeRxInMain` can probably infer the type from the suspend block, so typing the Singles as `List<Note2>` and `Note2` costs nothing. It also removes unchecked casts downstream. Delete stays `Single<Unit>`, which matches the Unit-returning interactor method. One detail needs care: `getNotes` passes `page` into a parameter the interface calls `parentId`. I forward it positionally and leave the naming question to whoever owns the interface.

Callers that build `AddNoteParam` or `EditNoteParam`, or cast the old `Any?` results, need updating to the pigeon types. I still need to check which callers those are. A test should pin down that each wrapper forwards moduleType, moduleId, noteId and the param, in order, to the matching interactor method. It should also check that the Single emits exactly what the suspend call returns, and that an exception thrown by the interactor surfaces as an error on the Single.